Going back to the message management page a second time from the drawer breaks it: its tabs are not rebuilt, and the home screen's message-centre button shows in the wrong places. Tests also locate the tab lists through the activity's fragment manager. Each visit should show working tabs, and the button should appear only on the home page.

Today MessageManageFragment hands its ViewPager adapter getFragmentManager(), so the meeting-room and repair tab fragments belong to the activity. When the page is left and opened again, the old tabs stay there. The pager can also restore saved state that names them. I want each visit to build fresh tabs in getChildFragmentManager() and turn off the pager's state saving. In MainActivity, homeTitleRight is set visible only after the early return for re-selecting home. I am moving it ahead of that return.

With the tabs owned by the child manager, MeetingTest's loop over main.getSupportFragmentManager().getFragments() will no longer find MeetingFragmet. RepairTest's search for PropertyOrder has the same problem. Rather than patching both loops, I am adding one shared messageTab helper in ServerTestBase. It looks up the fragment in R.id.content_frame and searches its child manager. ManagerTest should check the message-centre button's visibility on every entry, including a second message visit and home selected twice.